The paging fields in the search and tab list base fragments are called `position`, but they actually hold the next page number sent as `pageno`. Subclasses also deal with adapter item positions, so the name is easy to misread and invites bugs. Please give the field a name that says it is a page number, with no change to paging behaviour.

In both `BaseSearchFragment` and `BaseTabFragment`, the public int `position` is reset to 1 on `TASK_ON_REFRESH` or `TASK_ON_INIT`. It is sent as `pageno` and incremented after a page is accepted. In the search base, `getPageNum` returns it as a string. Several subclasses, including `ThemeNewFragment`, `UserNewFragment`, `MyFansNewFragment`, `MySelfCommentFragment` and `DiscoverItemNewFragment`, read it directly to build their request maps. The only problem is the name. In a RecyclerView codebase, `position` reads as an adapter index, and the class docs and inline comments repeat the confusion. I'll rename the field to `pageNo` in both bases rather than add an accessor. It is public and read directly everywhere, so a plain rename keeps the change mechanical and the compiler will flag every user I miss. I'll also update the comments that mention `position` as the page counter.

`SearchThemeFragment.onRemove` passes this field to `notifyItemRangeChanged`, next to a `removedPosition` parameter. Mixing a page number with adapter indices looks questionable and needs a separate look. For now I'll only carry the rename through there. Behaviour must stay identical, so a test should pin down three things: refresh and init send pageno=1, the next load-more sends 2, and a failed or unparsed response does not advance the counter.